There is no test today showing which language the app uses on a device whose language is Slovenian. The first launch should come up in Slovenian, and later launches should keep that stored choice even after the device language changes. This needs to be pinned down so the behaviour cannot quietly regress.

The settings tests already check that picking Slovenian relabels the main screen: the Collections button reads "Zbirke" once the app is back through the splash. Nothing checks the path where the device itself is Slovenian. I want the first launch to take the app language from the device default. After that, the app should use whatever language it has stored, not whatever the device says now. I infer that storing happens on first start; I still need to check where the app reads and writes that preference.

I'll add one test in SettingsTest. It sets Locale.setDefault to Slovenian, launches with launchApp, and expects "Zbirke" on mainBtn_Collections. Then it switches the default to Locale.UK, relaunches, and expects "Zbirke" again. That covers both halves. It needs a java.util.Locale import. The test changes the JVM default locale, so I should check that the Robolectric setup resets it and doesn't leak into other tests.